The type 6 wish detail screen no longer builds against the rest of the app. It still uses the old helpers for toasts, preferences, the VIP check, dates, the status bar and the lock-screen service. It also uses the old names of the base activity's overrides, the wish-menu callback and the background image list. The sibling detail screens (types 5, 7 and 9) have already moved to the current APIs. This screen needs to do the same, so the project compiles and its share, delete, fulfil and lock-screen actions and its banner behave like the other detail screens.

Right now this activity still depends on names the project has moved away from. It shows toasts through an unclear one-letter `k.a(...)` call and reads and writes "userid" and "isruyuan" through `SharedPreferencesUtil`. It asks `InputFieldHelper.isVip` for VIP state and computes the end date with `DateUtil.getEndDate`. It stops `LockerService`, sets `TraceService.isStopped`, drives the status bar through `StatusBarHelper`, and loads backgrounds from `MyApplication.bgImages`. The type 7 and type 9 screens are already being moved to `ToastUtils`, `PreferencesUtil`, `VipUtilsNew`, `DateUtils.getNewDate`, `LockService`, `TraceService.shouldStop` and `ImmersionBar`, and so is the type 5 screen as far as its imports go. So the old names are on their way out, and this file has to follow.

The base class contract matters too. This activity overrides `getBannerView()` and `getFinishedIcon()` from `BaseAdActivity`, and implements `onToggleFulfilled()` from the wish-menu listener. Those overrides have to match the current names, which I take to be `getBannerContainer()`, `getFinishedIconView()` and `onToggleWish()`. I still need to check them against `BaseAdActivity` and `WishMenuDialog` before relying on them, because a mismatched name either fails to compile or quietly leaves a method un-overridden.

I'm keeping the behaviour the same and only changing the API calls. Delete still compares the stored "userid" to the wish id. On a match it still clears the "switch" flag, sets type to -1, shows the same "对应锁屏已关闭" toast, sets the trace stop flag twice around `stopService`, and resets "userid" to 0. Setting the lock screen still does nothing but open the VIP page for non-VIP users. For others it stores the wish id and shows "设置锁屏成功". The VIP check becomes `VipUtilsNew.getVipState() == 1` in all three places (menu, banner getter, `onResume`), which matches type 9. Keeping one comparison everywhere avoids the banner and the menu disagreeing.

For sharing, the capture becomes `ImageUtil.captureScrollView(scrollView)`, which the other screens already use, so the whole scroll content is still captured and not just the visible part. The three-argument call with `true` goes to `ImageUtil.saveImage`. Type 7 now calls a two-argument `shareImage`, so I need to confirm in `ImageUtil` that the `saveImage` path still presents the image for sharing the way the menu item promises. I shouldn't assume the two are the same.

There are some edge cases to carry over unchanged. `wishTime` still goes through `Integer.parseInt` before `DateUtils.getNewDate`, so a non-numeric value still throws. `bg_index` still falls back to index 0 of `letters_big` when it is null or empty. The fallback branch still wraps the index in `getResources().getDrawable`, while the other branch does not. `dateFormat` is still only assigned in `bindWishData`, so the toggle handler relies on that binding having run. The `ImmersionBar` setup keeps the dark status-bar font with 0.2 alpha, and `destroy()` still runs before `super.onDestroy()`.

Other files change alongside this one: types 5, 7 and 9, and probably the remaining detail screens. The renamed helpers and the service have to exist under their new names before any of this compiles. A test should cover a few things: deleting the lock-screen wish resets "userid" to 0 and stops `LockService`; toggling flips "isruyuan" and `isWish` both ways; the banner is hidden when VIP state is 1; and the period text uses the `DateUtils.getNewDate` result for a numeric `wishTime`.